Across several activities, toast calls pass a bare 0 or 1 as the duration instead of the named Toast length constants. This is hard to read, since a reader has to remember that 0 means short and 1 means long. Lint also flags these calls because the duration parameter is meant to take one of the defined constants. I want every such toast to use the proper named duration while keeping exactly the same visible behaviour. Short messages stay short and the two long QQ-related messages stay long. No message text or flow should change.

In this activity, the unfollow result handler, the user-info refresh failure path, and the like/zan response handler all show feedback with Toast.makeText(context, text, 0). The literal 0 works because it equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that the argument is an unexplained integer. Android's duration parameter is annotated to take the named constants, so tooling flags these calls, and a reader cannot tell the intent at a glance.

The fix is simply to write Toast.LENGTH_SHORT wherever 0 appears. That is value-identical, so users see no change. I considered adding a small helper that wraps makeText, since the same pattern repeats many times. But that would reach into every call site's structure and add a new name for maintainers to learn. The direct substitution keeps each call readable on its own and is trivially reviewable.

The same cleanup should go into the other activities that use the pattern. BindMoBilePhoneActivity, NewUserInfoActivity and RetrievePasswordActivity all carry bare 0s. RetrievePasswordActivity also has two calls passing 1, for the "QQ not installed" message and the contact error that appends ret. Those must become Toast.LENGTH_LONG, not SHORT, or I would silently shorten messages that were deliberately long. That is the one edge case worth care: I should map each literal by its value, not assume everything is short. Beyond the files I'm touching, I still need to search the project for other makeText calls with numeric durations. Some may have their arguments split across lines, like the ones in RetrievePasswordActivity, so a single-line search would miss them. In this activity, all the messages, the 1/904 branches and the deleteChatLimit call stay exactly as they are.

There is no behaviour to assert differently, so a unit test adds little. The useful check is that lint no longer reports a wrong-constant warning for Toast duration in these files. A quick manual pass should also confirm that the QQ-missing message still shows for the long duration and the others for the short one.